The Example class runs a short demo session through the world, nether and saved-data steps. It records each step's outcome in a results map under long, sentence-like keys such as "Overworld: lit inside, outside; sent 16, 17 away", and it carries a class doc comment describing the whole session. Those keys try to narrate the expected values. They are awkward to read or look up, and they can drift from what the code actually checks. I want each step labelled with a short, plain name, and the redundant class doc comment dropped.

Right now the `Example` class fills `results` with four entries. Each key is a descriptive phrase that doubles as a spec of the values: the overworld entry lists lights at 4 and 100 plus the players' `f_8906_` values, the nether one lists `findPortalAround`, `createPortal(...).isPresent()` and lights at 7 and 8, the loaded one queries `getNearestSavedPortal` at 127 and 128, and the last compares a rebuilt portal with a lookup after `frames.clear()`. Those phrases hard-code numbers the code also holds, so changing a distance means editing the key text too. They are also clumsy to look up.

I'll rename the keys to "Overworld", "Nether", "Loaded" and "Rebuilt", which name the stage rather than describe the outcome. I'm keeping the value lists exactly as they are. The computations and their order stay unchanged, and since `results` is presumably insertion-ordered, the entry order is unchanged too. An alternative would be to keep the descriptions and trim them. But any description of expected values re-creates the drift problem, so plain stage names are cleaner. The class-level doc comment says roughly the same thing as the method's flow, so I'll drop it.

Whatever reads these results, such as a test or a printer comparing against expected output, probably matches on the old key strings. That needs a look and an update to the new names. A test should pin down the four keys in order and that each maps to the same values as before, so only the labels move.